The cart screen misbehaves in several ways. When the cart request comes back "Not Found" or "Unauthorized", the "Unauthorized access" dialog is raised from the background request code rather than the main thread, which can crash the screen. On devices whose locale uses a comma as the decimal separator, totalling the cart fails. The cart endpoint is also still called over plain http. All three need fixing, matching the other screens that call the same API.

In the cart-loading task, the code builds a `RestClient` for the food-cart endpoint and checks `erroemessage` for "Not Found" or "Unauthorized". In that branch it calls `customDialog.setMessage`, `show()` and wires `okButton` to dismiss, all from the worker code. That is probably `doInBackground`. Touching a dialog there is not allowed on Android and can throw. I'll wrap the branch in `runOnUiThread` and hand the message to `GeneralFunction.DisplayMessage(customDialog, "Unauthorized access")`. That keeps one shared way of showing the message instead of repeating the set, show and dismiss block. I still need to check that the helper also wires the OK button to dismiss. The same block appears in the delivery-address, menu adapter, deals and order screens, so they all get the same change. In the adapter, `orderActivity.runOnUiThread` stands in for the activity call.

The total has a separate bug. `sum` is formatted with `new DecimalFormat("0.00")` and then fed back into `Double.valueOf`. Under a locale such as German the formatter writes "12,50", and parsing that throws a `NumberFormatException`. Building the format with `DecimalFormatSymbols.getInstance(Locale.US)` always gives a period, so the round trip parses.

The endpoint URLs move from http to https here and across the other screens, with the paths and parameters unchanged. Tests should check two things: that the rounded sum parses under a comma-decimal default locale, and that an "Unauthorized" response shows the message without any dialog call on a background thread.